Across the codebase, the Kotlin runtime null-check and equality helpers are called under short, unclear names: `Intrinsics.o`, `Intrinsics.I` and, in some places, `uwz.o` and `uwz.I`. In the camera frame metadata class this makes the parameter guards and the class-key comparisons in `get` hard to read and easy to confuse with each other. These call sites should use the standard, self-describing `Intrinsics` method names, consistently in every file. The goal is readability and consistency only. Behaviour, including which arguments are rejected and which keys match, must stay exactly the same.

Every entry point in `CameraFrameMetadata` starts with `Intrinsics.o(x, "")` as a non-null parameter guard. That covers the constructor, `getResult`, `getResultOrDefault`, `get`, `getOrNull` and `getOrDefault`. `get(ClassKey)` then uses `Intrinsics.I` to compare the key against `Reflection.O(CaptureResult.class)` and `Reflection.O(TotalCaptureResult.class)`. It returns the wrapped result for the first, continues into the `TotalCaptureResult` branch for the second, and returns null for anything else. The names carry no meaning, so a reader has to already know that `o` is a not-null check and `I` is a null-tolerant equality.

I'm mapping them to the names the Kotlin runtime uses for this role: `o` becomes `checkNotNullParameter` and `I` becomes `areEqual`. The same renaming runs through the other call sites, including `MaxLengthResult`, `AccountListAction`, its handler, the Compose content lambdas and `DownloadFileProgressHandler`. Files that called these through `uwz` switch to `Intrinsics` directly and need the `kotlin.jvm.internal.Intrinsics` import added. This file already refers to `Intrinsics`, so it needs no new import.

I'm keeping this a pure rename rather than replacing the guards with `Objects.requireNonNull` or `equals` calls. Those would change the exception type and null handling, and the goal is to keep behaviour identical. `Reflection.O` keeps its name here. One site needs care: inside `get`, the null branch does `throw Intrinsics.I(new NullPointerException(""), Intrinsics.class.getName())`. That call takes a throwable and a class name, not two values to compare. I need to confirm that whatever this two-argument form resolves to still yields a `Throwable`, because a `throw` statement cannot accept a boolean. `areEqual` only fits the comparison sites. Other call sites also still need a look, to catch any `I` or `o` overload that is not an equality or a null check.

Tests should pin down that behaviour is unchanged. Constructing with a null result or a null camera id still throws. Passing a null key to any accessor still throws. `get` returns the wrapped result for the `CaptureResult` class key and null for an unrelated key. `getResult` returns a non-null override and falls through to the result when the override is null. For `MaxLengthResult` and the action classes, equality should still compare every field.